When a file path in a batch delete cannot be re-encoded, the delete command silently drops it: no task starts and nothing is reported, so the progress dialog can stay up and the user never learns the delete failed. The batch should end with a visible error instead.

Right now, for each path, DeleteCommand2 sets the progress message, then URL-decodes and re-encodes the path with EncodingUtils.encode before calling task.execute. If that throws UnsupportedEncodingException or IllegalArgumentException, the catch block is empty. No task runs, so no callback ever comes back to this command. Whatever normally finishes the batch and dismisses the dialog probably never fires, and the user gets no message at all.

The class already implements Callback and has onProgress, which task completions likely report through. So I want the catch block to call onProgress(0, e.getLocalizedMessage()) and treat the failure like a task that finished with an error. I still need to check that a 0 status with a message takes the error path in onProgress and ends the batch. I'll also update the comment. A test should feed a malformed path and assert that the error is reported and the dialog is closed.